The requester type that can be cancelled is called `AdRequester2`. The name says nothing about what sets it apart from `AdRequester`. Give it a name that says it supports cancellation, and update every place that refers to it. Ad loading must behave exactly as it does now.

The loader package has `AdRequester` and a second type, `AdRequester2`, that is used wherever a request may need to be cancelled. The splash flow uses it: `SplashAdLoader` keeps an `adLoader` field of this type, and `SplashLoadTask` casts the result of `AdProvider.getInstance().create(102010, ...)` to it. `AdLoaderFactory` also types its local `adRequester2` as `AdRequester2` in the express native branch. The "2" suffix hides the one thing that makes the type different, so readers have to open the interface to learn it. I'll rename it to `CancellableAdRequester` and leave its members and behaviour alone.

The change is mechanical. I'll rename the interface in the loader package, then update its implementations and every import, field, cast and local variable that uses it. That covers the factory, `SplashLoadTask` and `SplashAdLoader`. I'm leaving the local variable name `adRequester2` in the factory as it is, because the comment next to the switch refers to that name and this change is only about the type. The strategy-count switch and its null-requester error path stay the same. No behaviour changes, so the real check is that everything compiles with no remaining references to the old name. A splash load and a native express load should still return ads, and cancelling a request should still work.